The loading screen lays itself out using two shared dimension constants whose names say the opposite of what they mean. The one called "height" is used for horizontal positions and widths, and the one called "width" is used for vertical positions and heights. Anyone reading or changing the layout has to reverse them mentally, which makes new mistakes easy. I want the dimensions named for the axis they actually measure, here and in the other screens that share them. Every element on screen must land exactly where it does today.

In the loading screen, the background is built with `newScaledImage` at 0, 0 with size `baseHeight`, `baseWidth`. The progress bar frame, the `FrameAnimation` bar and the percent label all take their x and width from `baseHeight` and their y from `baseWidth`. So `baseHeight` is plainly the horizontal extent and `baseWidth` the vertical one. The values work. The names are just swapped, and every layout line reads as if it were wrong.

I will rename rather than change values. The x and width uses of `baseHeight` become `worldWidth`, and the y and height uses of `baseWidth` become `worldHeight`, so each argument keeps the same number. I could instead swap what the two existing constants hold and keep their names. But that still means editing every call site, and any site I miss would silently flip its layout. A rename fails loudly at compile time instead. The element heights are also computed from the horizontal dimension, such as `worldWidth * 0.07f` for the frame and `worldWidth * 0.063f` for the bar. I leave them that way. They are today's values, and changing them would alter the look, which is not the goal here.

The same constants are used by `MenuScreen`, `BingoScreen` and `BingoBall`, so those files change along with this one. The definitions in `BingoGame` need the rename as well, and other code probably also references them, so a project-wide search is needed. While I'm in those files, I'll also fix other misleading names. The `AssetManager` fields called `game` become `assets`. `soundOn` is really a muted flag, and `stateFlags` holds the enabled operators. A test or visual check should show that the bounds of every actor on the loading screen match their current values exactly, with no shifted or resized elements.